The put-option screen no longer builds against the rest of the app. The put-option response, its instrument model and the text-styling helper it uses have been renamed: the list field on the response, the instrument properties, the profit helper and the helper object all have new names. The fragment still uses the old ones. It needs to use the current names while showing exactly what it shows today: the same columns in the same order, the same profit fallback and "-" handling, the same pixel-floored header text size, and the same id and title passed when a row opens the instrument screen.

Today the fragment builds each table row from a put-option instrument. It reads properties such as instrumentName, instrumentState, instrumentStateCode, endPrice, instrumentLtp, buyPrice, profitPercent, startDate, endDate, maxBuyVolumeRaw, dailyVolumeRaw and instrumentId. It takes the list from data.data in a delayed main-thread callback. When the server sends no profit, it falls back to calcProfit(), and the second profit column uses calcProfit(true). Header text size comes from BundleHelper.styleTextView and is floored to whole pixels. The service and model have moved on to different names, so none of these references resolve any more.

The cause is only a naming mismatch. The model now exposes snake_case properties: instrument_name, instrument_state, end_price, instrument_ltp, buy_price, profit_percent, start_date, end_date, max_buy_volume, daily_volume and instrument_id. The state code is the mixed-case instrument_stateCode, and I need to spell that one exactly. The response carries the list as putOptions, the profit helper is calcPriceGap, and the styling call lives on an object named vg2 as its method b. That name is unclear, but it is what the import has to point at. The neighbouring fragments are being brought in line with their renamed services in the same way, for example IndustriesGroupFragment now uses body.group. So the right fix is to follow the new names here rather than add adapters or aliases back to the old ones.

I will rename the references and nothing else. I could add extension properties that keep the old camelCase names alive, but that would leave two vocabularies for the same model, and the rest of the codebase is clearly standardising on the new one. The row-building logic stays as it is. Cells are still added in the order of the headers in onCreateView, and the instrument cell in the main row stays INVISIBLE with a visible copy in rowState. The server profit is still preferred when non-null, zero or less still shows "-", and floor is still applied to the returned text size. Where comments name the old helpers, I will update them to say calcPriceGap and vg2.b so they don't point at names that no longer exist.

There are some edge cases to keep. The code still force-unwraps profit_percent whenever profit is non-null, so the assumption that the two arrive together carries over unchanged. Both click listeners, on the main row and on rowState, must read instrument_id and instrument_name, or the two ways of opening the same instrument will diverge. The maxBuyVolumeRaw and dailyVolumeRaw properties map to max_buy_volume and daily_volume, and I should check that these new properties hold the same raw numbers Helpers.formatNumber expects, not values that are already formatted.

Beyond this file, I still need to look at the ByPercentExcludingPrice comparators. The comment says they sort on the same value as the calcPriceGap(true) column, so they probably must call the renamed helper too. Any other sorters that read the old property names on this model need the same check, and anything else that reads globalPutOption or the response's old list field may as well.

A test should pin down behaviour, not names. It should check that a response with a server profit shows that profit and its percent, and that a null profit falls back to the computed gap. It should check that non-positive values render "-" and that the columns come out in header order. Tapping either the main row or its state row should navigate with the instrument's id and name in the bundle.